The white hole looks wrong in two ways. Its outer aura shell jumps sharply every so often instead of turning smoothly. The solid core body also seems to be drawn with the aura's faint transparent look rather than its own. Both should render correctly: the layers should spin continuously at all times, and each sphere should appear with its own render type. Related singularity renderers show the same faults.

In WhiteHoleRenderer, spinY is computed as (t * 2.8F) % 360.0F. The aura shell rotates by -spinY * 0.35F, and other layers may also turn at multiples of spinY. When spinY wraps from nearly 360 back to 0, the base rotation is unaffected, but a 0.35 multiple jumps by about 126 degrees in one frame. That is the snap. Wrapping only helps the base angle, so I drop the modulo and let spinY grow as t * 2.8F. The rotation math accepts unbounded angles, and at the tick counts an entity reaches the precision should be fine.

The second fault is buffer order. Both coreBodyVc and coreAuraVc are requested from bufferSource before any sphere is written. This source shares one buffer, which is drawn with the render type requested last. So the body's vertices end up drawn as CORE_AURA_RT. I move the aura request to just after the body sphere is finished, and add a comment so nobody hoists it back. Interleaving the requests is cheaper than giving each layer a separate source. The black hole and quasar renderers need the same buffer fix, and the red singularity and phase star renderers the same spin fix. To check, watch that the aura rotates smoothly through the point where spinY passes 360, and that the core renders opaque.